On the coupon selection screen, choosing "use none" and confirming returns the same result as cancelling. The order confirm screen therefore keeps the coupons picked earlier, and their discount stays on the price. Choosing "use none" should actually clear the chosen coupons for both the single-choice (C) and multi-choice (B) screens.

Today, on confirm, both the C and B branches call setResult(0) when "use none" is chosen. For C that means the adapter position is at or past mCouponDatas.size(). For B it means the "use none" flag at index size() is ticked. Result code 0 is what cancel gives, so the caller treats it as "no change" and keeps its old selection. That is the bug: the user sees "请选择" never come back, and the discount stays. I can't make the caller treat 0 as "clear", because cancel also gives 0. The better fix is to return the normal success result, code 1 with "result_data_coupon_list", carrying the still-empty couponDataList. The caller then replaces its selection with nothing.

A nearby edge case is B with nothing ticked at all, not even "use none". That case should still give 0, like cancel, so I leave it alone. Tests should check that "use none" in each mode gives an empty list and that cancel still gives 0. An end-to-end order test should show that clearing both coupons restores the full price and uses no coupons.